The coroutine bodies, EnqueueEventsAction among them, refer to the unit value through an opaque alias, tr80.a. Readers can't tell it is just Kotlin's Unit. These classes should refer to the standard kotlin.Unit directly so the code reads clearly and consistently across the project.

Today EnqueueEventsAction's invoke builds a fresh instance via create and calls invokeSuspend with tr80.a, and invokeSuspend returns tr80.a at the end. That is the unit value under an unclear name. I want to import kotlin.Unit and use Unit.INSTANCE in both places, in place of the tr80 import. I am not swapping in some other singleton or null. The Function2 contract and the suspend-lambda machinery expect the unit object itself, and callers may compare against it. Behaviour should be identical only if tr80.a really is the same object as Unit.INSTANCE, which I still need to confirm before relying on it.

The same substitution has to be applied consistently across the other yb60 subclasses, including the multi-case ones like MergedSuspendLambda and PredicateLambda. Then no caller mixes the two values. Some of those classes still mention tr80.a in comments, which need updating. Once nothing references tr80, it may be removable, but that needs a project-wide check. A test should pin down that invoke on EnqueueEventsAction still returns Unit.INSTANCE, and that the verificationStore update still happens for each trimmed entry it reaches.